When I select an action state in the diagram, open the entry page in its property view and type entry actions into the entry field, the model accepts the text. The action state on the canvas does not show the new entry, though, and the diagram stays out of date until something else redraws it. Whatever is typed as an action state's entry should appear in the drawn state right away, the same way renaming an action already does.

In SimpleStateVertex, the code that sets the entry text calls ModelDocument.prepareForChange on the entry, sets its name string, and then calls ModelDocument.prepareForChange on the state as well. Preparing the state for change probably only records it for undo. It does not tell listeners that the state changed, so the diagram view that draws the action state's labels is probably never told that the entry text changed. I will replace that second call with notify(state), so the state's observers, including the presentation, are notified and redraw. I keep the prepareForChange on the entry itself, because the entry is what actually gets edited.

The test should follow the user's path and not call the model directly. It creates an action state in a swimlane and selects it. Then it picks the third tab of the property view's OptionTabbedPane, casts that page to StateEntryPanel, and types into entryField, firing postActionEvent twice with "check stock" and then "pack it". It collects the text of every ActionLabel node on the canvas and asserts that "pack it" is among them. Typing twice checks that a later edit also reaches the canvas, not just the first one. Like the neighbouring test, it also asserts that AppWiring gathered no error messages.